In RetrofitProvider, the request-ID lookups store the map result in a local called `integer`, which says nothing about what the value is. Readers have to work out that it is the ID currently mapped to a name. The lookups should read clearly, with behaviour left exactly as it is.

In `hasRequestId`, the code fetches `requestIds.get(name)` into a local named `integer`. It returns true only when that value is non-null and equals `requestId`. The ID-assigning method does the same lookup when `isStart` is false and returns the negated value if present. The name `integer` only repeats the type, so in the negation branch in particular it is hard to see that the method hands back the negative of the name's current ID. I rename the local to `currentId` in both places, since it is the ID the name maps to right now. I don't pull the lookup into a helper, because two one-line lookups don't justify one.

The rename is local, so callers, the map, and the `requestCounter` handling stay as they are. The null check before unboxing and the negation both stay. No new test is needed. Existing tests should still show that `hasRequestId` is false for an unknown name and that a non-start call returns the negative of the existing ID.